In the seek time bar view, the field that stores the pixel width of one short tick is misspelled as "Signle" instead of "Single". The name is used in the size calculation and throughout the tick and label drawing code, so the typo keeps showing up and makes the code harder to read, search and maintain. Please correct the spelling everywhere it is used in this class. Rendering, tick spacing and scroll behaviour must stay exactly as they are. This is a pure readability cleanup with no functional change.

The view keeps a private float, mSignleWidth, for the width of one short tick. In the size setup it is derived from mViewWidth divided by DEFAULT_LONG_LINE_COUNT and scaled by mDisMultiple. mTotalWidth and mMoveMinUnit are then both built from it. In the drawing loop every x coordinate comes from i times this field. That covers the hour label placed every tenth tick, the long lines above and below, and the short lines above and below. The only problem is the misspelled name, which looks wrong and makes the field harder to find by searching for "single".

The fix is to rename the field to mSingleWidth at its declaration and at every use. I considered a wider cleanup, such as pulling i * width into a local x in the loop or tidying the hour-label formatting. I decided against it because this is meant to be a spelling correction, and mixing in restructuring would make it harder to confirm nothing changed. The arithmetic stays untouched: the same division and multiplication in the sizing code, the same mTotalWidth and mMoveMinUnit derivations, and the same stroke widths and y offsets in the draw calls.

The field is private, so references should only exist in this class. Java will not compile if I miss one, since the old name will no longer resolve. The compiler will not catch a stale spelling in a comment or string, so I should grep the rest of the project for "Signle" in case the same typo appears in documentation, a resource, or another class that copied the pattern. Those would be separate fixes, but worth knowing about. Other parts of the class outside these hunks, such as touch handling that converts scroll distance into time, may read mSignleWidth as well. I'll search the whole file rather than trust that the sizing and drawing code are the only users.

There are no edge cases in behaviour because nothing numeric changes. The one risk is reflection or serialization by field name, which is unlikely for a private float in a custom View, but the grep settles it.

For verification, compilation is the main check. Beyond that, a rendering or screenshot test of the bar at a fixed width would show that the hour labels still sit centred on their long ticks. It would also show that tick spacing matches mViewWidth / DEFAULT_LONG_LINE_COUNT * mDisMultiple and that mMoveMinUnit is still twice that spacing. If a unit test already covers the sizing values, it should pass unchanged.